Several Robolectric test classes (WithdrawTest, ScreensTest, SdkPathsTest, MeTest, MatchTest and probably others) each carry their own private copy of a helper that finds a view by id, casts it to TextView and returns its text as a String. The copies are identical, so the same few lines are duplicated across files and tests read a label through a static call rather than through the Device they already hold. Reading a view's displayed text by id should be something the test Device does directly, so every test reads labels one way and the duplicate helpers go away.

Each of these test classes declares the same private static text(Device, String). It calls device.find(id), casts the result to TextView and returns getText().toString(). WithdrawTest uses it for the alert message, the confirm button label, the play-count label, the coin total and the withdraw button. The other classes use it for step counts, coin labels, match entry buttons and rule text. Nothing differs between the copies. They exist because Device can find a view and list texts() but has no way to return one view's text by id. The duplication is the cost of that gap.

The fix I want is an instance method on Device, text(String id), with the same body as the helpers: find the view, cast it to TextView, return its text as a String. Then every call site turns from text(device, "x") into device.text("x"), and each class can drop its helper. A chained call like Device.launch().input("closeButton").text("todayStepCount") in SdkPathsTest also reads more naturally than wrapping the launch inside the helper's argument. I could have put the helper in a shared test base class or a static utility. But the tests already work through Device for find, input, top and texts, so an instance method fits that surface. It also avoids a second place for view lookup to live.

The behaviour must stay exactly as it is. If find returns a view that is not a TextView, the cast fails the same way it does now. If find fails for a missing id, that failure carries over unchanged. Button labels such as simpleAlertConfirmButton and withdrawButton are read through the same cast today, so those views are presumably TextView subclasses, and the new method needs no special case for them. The lookup scope also stays the same. MeTest reads minTextView through the sport card because the match tab has a view with the same id. That spot goes through findViewById on the card, not through the helper, so it stays as it is. Device.text only has to match find's current resolution.

In WithdrawTest every call site turns into device.text(...): simpleAlertMessage in bindAndComeBack and in three of the tests, playViewCountTextView before and after the video and again after relaunching, coinCountTextView after the withdrawal, and simpleAlertConfirmButton and withdrawButton in the binding-dropped test. The local helper goes away. Whether the TextView import is still needed in each file depends on other uses. WithdrawTest still calls device.find(...).getVisibility(), which needs no cast. MeTest keeps an explicit TextView cast for the card lookup, so its import stays. The other files need a look for leftover unused imports.

Across the other files the same mechanical replacement applies. MatchTest's assertEntry loop now polls device.text("entryButton"). ScreensTest's left() delegates to device.text. Other test classes I haven't gone through yet probably carry the same helper and should get the same treatment, so that no copy is left behind.

No new test is really needed. The existing assertions exercise device.text on many screens, and they should pass unchanged, since the expected strings are untouched. A run of the whole test suite is what proves the refactor: every assertion that compared a label before still compares the same label now.